When the product config screen is bound to a new product, it keeps reacting to image download updates for products shown earlier, on top of the current one. Only the currently shown product's download should drive the label and icon. Stale updates can show the wrong download state.

Right now the binder fetches getWorkInfosByTagLiveData for the tag "image_downloader_" plus the product id. It attaches a fresh ImageDownloadObserver to the fragment's view lifecycle owner each time it binds. Nothing ever detaches the earlier observers. They live as long as the view, so binding a second product leaves the first product's LiveData still pushing into the same fragment. Rebinding the same product stacks up duplicate observers.

I'll keep the current LiveData on the fragment in a nullable field, imageWorkInfos. It's marked @JvmField so this Java-style binder can reach it directly. Before observing the new product's LiveData, I'll call removeObservers on the old one with the view lifecycle owner. I'm not keeping the observer itself, because removeObservers by owner is simpler and this owner should only ever have our observer on that LiveData. The field starts null, so the first bind skips the removal. A test should bind product A, then product B, then post a WorkInfo change for A's tag. It should check that the label and icon stay unchanged, and that rebinding leaves just one observer.